The search screen no longer builds against the shared gallery code. The event and click-listener types now live in new packages. The album view model exposes its time, location and search results under new names. Search results and media items use new names for their media list and for their ordering comparator. The dark-mode helper is now set up from the theme provider's theme mode, not a dark/light boolean. The click listeners and result observers that moved into their own classes also need to read and update the fragment's search state. Search must compile and behave as before.

SearchFragment shows the "before search" time and location lists and the search results. It tracks which result's detail page is open through detailSearchResult, pendingSearchResult and lastDetailResult. Its observers hand data to TimeResultObserver and LocationResultObserver, and clicks go through ItemClickListener. When search results arrive, it walks every SearchResult's media list. It binary-searches each item into a growing mediaList and inserts it only when the index is negative, so duplicates are dropped and count holds the number of distinct items. It then sorts the list with the same comparator and shows the count and the preview. The same merge runs again later over timeResults.

The fragment is out of step with the code around it. MemoryUpdatedEvent and ItemClickListener have left the app.* packages for event and listener. The view model's LiveData properties no longer carry the LiveData suffix: timeResults, locationResults and searchResults. SearchResult exposes its items as mediaItems, not the unclear single letter r. MediaItem's comparator is now COMPARATOR, not U, and SearchResultFragment uses that same name where it used SORT_COMPARATOR. Every one of these is a rename, so I update the references and leave the logic alone.

DarkModeHelper is set up in two places, once from the activity and once from the edit context. Both now copy provider.themeMode into helper.themeMode and no longer copy isDarkMode() into darkMode. That probably lets the helper tell a forced mode from a follow-the-system mode, which a boolean cannot. Both setup paths must change together, or the helper ends up half set. I still need to check how DarkModeHelper reads themeMode and whether anything else writes darkMode.

The larger point is visibility. Click handling now lives in classes such as TimeClickListener, in the same app.search package. TimeClickListener sets detailSearchResult, lastDetailResult and pendingSearchResult, reads beforeLocationResults, and calls showDetailFragment(). The result observers probably fill beforeTimeResults and beforeLocationResults and toggle timeTitle and locationTitle. Kotlin has no package-private level, so those members have to become internal or public. Putting the logic back into anonymous inner objects would avoid opening the fragment, but it would undo the split that the other files already depend on. I drop private from exactly the members the helper classes use. Everything else, including timeResults, detailShown, selectedTimeResult and the views, stays private so the exposed surface stays small. Internal would also work within one module. I choose the default modifier to match what the callers expect, and will tighten it later if the module layout allows.

Two edge cases matter. First, binarySearch and sort must use the same comparator. If they ever differed, insertion points would be wrong and duplicates could slip through. Using COMPARATOR for both, as SearchResultFragment also does, keeps the ordering consistent across screens. Second, the index capture before timeResults is replaced still refers to the old list and is null when nothing is selected or the index is past the old end. This change leaves that alone. TimeClickListener also changes from the unclear call m(...) to a plain value assignment on SearchLiveData.searchResultLiveData, which I assume keeps the main-thread semantics. I should confirm that it is only called from the UI thread.

For tests, I want the merge pinned down. Two SearchResults that share a media item should produce a count of distinct items and a mediaList in COMPARATOR order. The preview should be a copy of the first eight items, not a subList view. A click-listener test should check that a tap sets detailSearchResult and lastDetailResult to the tapped item, clears pendingSearchResult and opens the detail fragment. A DarkModeHelper setup test should check that both setup paths carry the provider's themeMode through.